The entity classes in app.equalizer.db are plain Java, yet they import kotlin.jvm.internal.Intrinsics for their null checks and field comparisons. That class belongs to the Kotlin standard library's internal package. It is not a stable API, and it ties these Java sources to the Kotlin runtime for no reason. EqIndexEntity should depend only on the JDK. Its behaviour must stay the same: the constructor still rejects null address, nickName, defaultEqData and customizeEqData. The two setters still reject null. Equality still compares every field, and nulls compare equal to each other.

Today EqIndexEntity's constructor calls Intrinsics.checkNotNullParameter on address, nickName, defaultEqData and customizeEqData. setDefaultEqData and setCustomizeEqData do the same with the label "<set-?>". equals combines Intrinsics.areEqual on the four strings with == on eqIndex and sampleRate. The Kotlin internals offer nothing that java.util.Objects lacks. Objects.requireNonNull throws a NullPointerException with the given message, and Objects.equals treats null the way areEqual does. Objects is the natural replacement, so the Intrinsics import can go. I'll keep the existing message strings, "<set-?>" included, so the text a caller sees still carries the same parameter labels. One difference: Intrinsics builds a fuller parameter message and may throw a Kotlin-specific NPE subtype. Anything that matches on the exact message or exception type would notice, so that still needs a look.

The constructor null-checks nickName even though that parameter has no @NotNull annotation. I'm keeping the check because the goal is identical behaviour, not a change to the contract. The numeric fields pass straight through, as they do now.

Other classes use the same Intrinsics calls: RealtimeEqEntity, EqIndexStatusEntity, and the fragments that also rely on DefaultConstructorMarker. They need the same treatment, or the Kotlin dependency stays. Tests should cover three things. First, constructing with each null string throws NullPointerException. Second, each setter throws on null and leaves the field unchanged. Third, equals returns true for field-wise equal instances and false when any single field differs, including eqIndex and sampleRate. hashCode should stay consistent with equals. It probably doesn't depend on Intrinsics, but I'll confirm that.